The token-loss handler in ErrorConsumer uses unclear short names (z, b.d(), c_2.f().q) for RxJava and EventBus calls. These are not the libraries' public API, so the code is hard to read and may not build against the real libraries. Make it use the documented API and keep the behaviour the same.

When `ErrorConsumer` gets a `TokenIllegalStateException`, it emits a single "finish" value. It subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and posts `EventBusTokenLose` on the event bus. The problem is the names. `io.reactivex.z`, `io.reactivex.x0.b` and `org.greenrobot.eventbus.c_2` are unclear and not the public API. The methods `f()` and `q(...)` say nothing about what they do. I'll write them as `Observable.just`, `Schedulers.io()` and `EventBus.getDefault().post(...)`, which is probably what they meant. The main-thread delivery stays, because the comment depends on it.

`b.d()` is my one guess. I read it as the io scheduler, and I should confirm that before relying on it. Other files use the same short names: `PublishVideoService` returns `z<...>`, and it changes to `Observable` in the same pass. Other callers still need a look. A test should check that a `TokenIllegalStateException` leads to exactly one `EventBusTokenLose` post on the main thread. It should also check that other throwables post nothing.